The category feed test in NewsFeedTest is switched off because the chosen newsroom cannot be stored in or read back from AppPreferences: nothing supplies a serializer for NewsRoomEntity. The newsroom choice should persist, and the category feed test should run again.

Today categoryFeedListsThatCategorysPostsOfTheChosenNewsroom carries an @Ignore. Its own comment gives the reason: the build applies no kotlinx-serialization compiler plugin, so the @Serializable annotation on NewsRoomEntity produces nothing. When AppPreferences asks the library for the class's serializer, it finds none. The comment points at app/pom.xml as one fix. I am instead giving NewsRoomEntity's companion an explicit serializer() that the library can discover. Alongside it go a write$Self that encodes the eight elements, skipping a null optional string unless defaults are requested, and a constructor that rebuilds the entity from a bitmask of seen elements. That keeps the fix inside the model rather than changing the build.

The edge cases sit in decoding. channelLogo and onboardingUrl (elements 5 and 6) are optional. If they are absent they must come back null, and on encoding they are written only when non-null or when defaults are requested. Every other element is required, so a missing one throws the missing-field exception. status goes through its own enum child serializer. With this in place I drop the @Ignore and its now-unused import. The test should then show the chosen newsroom surviving a round trip through preferences, with the category feed listing only that category's posts for it.